The stream helper behind encryption and decryption sometimes leaves the output stream open. When closing the input stream fails, the output is never closed, which can leak file handles or leave output unflushed. A failure while closing can also hide the real error from the cipher work. Both streams should always be closed, and the original failure should stay visible to callers.

Right now `crypt` wraps its cipher loop in an inner try/finally that calls `in.close()` and then `out.close()`, all inside an outer try that maps `GeneralSecurityException` and `IOException`. If `in.close()` throws, `out.close()` never runs. Also, an exception thrown from either close in the finally replaces whatever the body threw, such as a failed write or a `doFinal` error, so the first cause is lost. I don't want to add more nested finally blocks. Instead I'll use try-with-resources that binds `in` and `out` to local names. That closes both streams in reverse order even when one close fails, and it attaches close failures as suppressed exceptions on the primary one.

Once the resource is named `output`, the per-chunk result of `cipher.update` needs a different name, so I'll call it `processed`. The existing catch clauses stay attached to the same try, so the mapping to `IllegalArgumentException` and the handling of `IOException` keep working. A test should use a failing input close and check that the output still gets closed. It should also check that a write failure is the exception reported, with any close failure kept as suppressed.